Only the key-playing test waits for the record screen's key sounds to load. Every other test that opens the record screen can begin before the sounds are ready, so those tests may be flaky. The wait for key sounds should happen whenever the record screen is opened in tests.

Right now `keysPlayTheirSoundsAndLights` waits for two things: the key panel frames from `playGlyphsHelper` to be non-empty, and `keySoundsIn(record)` to be true. `openRecordScreen` only waits until `getSoundPackName()` returns non-null. A sound pack name being set probably does not mean the key sounds themselves are loaded. Any other test that uses `openRecordScreen` and then presses keys or checks sound state can therefore race the loading. The key-sound wait belongs in the shared helper.

I'll make `openRecordScreen` wait for both the sound pack name and `keySoundsIn(record)`. That test can then drop its own `keySoundsIn` check and keep waiting on the key panel frames only, since nothing else waits on those. Putting it in the helper is better than copying the condition into each test. Every caller of `openRecordScreen` now waits longer, which is harmless. The exception is a screen whose sounds legitimately never load: `waitFor` would then time out there, and I need to look at whether any caller expects that case.